SampleInstructionRunContinuation's invoke casts the result of create to SuspendLambda, a type imported from an unclear k76 package. The class should stop depending on that type while keeping invoke's behavior. Invoke should still call invokeSuspend with Unit on a fresh instance.

Today invoke(Object value, Object completion) calls create(value, (Continuation) completion) and then casts the result to SuspendLambda before calling invokeSuspend(Unit.INSTANCE). The only reason the k76.SuspendLambda import exists is that cast. The cast only lets the call reach invokeSuspend, and the object create returns is probably a SampleInstructionRunContinuation itself. If so, pulling in an outside type from an unclear package is an unneeded dependency. Worse, the cast may fail at runtime if that type isn't a supertype of this class.

I'll cast to SampleInstructionRunContinuation instead and drop the import. The comment says value is ignored because create ignores it, and that still holds. I should confirm that create really returns an instance of this class, or the new cast will throw. A test should call invoke with a fresh completion and check that it runs invokeSuspend on a new instance without a ClassCastException.